The screenshot viewer's page click handler still looks up the host's shared state through the old host activity type and package. Other screens now use the shared MVP activity base, so this handler must find the state the same way, or clicks skip their work.

Right now ScreenshotPageClickListener pulls AppStateHolder and RecentAppHost from mvpui. In onClick it takes the dialog's activity and checks that it is a RecentAppHost. Then it reads stateHolder, and if the state is a Data it uses the pager's current item. The dialog itself, ScreenshotViewerDialog, is moving to mvp.BaseMvpActivity in its page-change callback and in postToHost. RecentAppFragment and FragmentCallback are doing the same. If this listener keeps the old type, either the build breaks or the instanceof test fails for the new host activities, and the click silently does nothing.

I will keep the guard's shape exactly: null check, instanceof, then the Data check. I am only swapping the imports, the instanceof test and the cast to mvp.AppStateHolder and mvp.BaseMvpActivity. That keeps its behaviour in step with postToHost.

I don't want to route the click through postToHost. That is a bigger change to this file, and it is not needed.

The edge cases stay as they are: a detached dialog or a non-Data state skips the work. A test should host the dialog in a BaseMvpActivity whose state is Data, click a page, and check that the current item is handled. It should also check that nothing happens under a different host.